In ConversationActivity, the agent and listing toolbar setups call an unclear method, a0(true), on the support action bar right after setting a custom view. The call should plainly enable display of that custom view, so readers can see the toolbar shows the agent or listing header.

Both setupAgentToolbar-style code and setupListingToolbar inflate a view and load a photo with a placeholder or error drawable. They hand the view to getSupportActionBar().setCustomView(view) and then call a0(true). The name a0 says nothing, and the only sensible meaning right after setCustomView is to turn on custom view display. Without that flag the inflated header would probably not appear. So I am replacing a0(true) with setDisplayShowCustomEnabled(true), the ActionBar method for this. The other choice, leaving a0 in place with a comment, would keep a name no one can search for or trust.

The same kind of renaming is happening in nearby code: Single.fromCallable, doOnSubscribe, and the SwipeLayout listener methods. That fits calling the library APIs by their real names. The behaviour should stay the same. A test, or a manual check, should open a conversation both from an agent and from a listing and confirm the custom toolbar view appears with its photo and name.